Several identifiers across the app are misspelled or meaningless. Examples are isEditTetx in CommonDialog, mag used for a message string, and names like recordWith, Jarray and aaa elsewhere. They make the code harder to read and search. We want clear, correctly spelled names, with no change in behaviour.

In CommonDialog, the constructor that takes a title, a boolean, and confirm and cancel texts with their listeners names its boolean parameter isEditTetx. The Javadoc above it repeats the typo, and the value is stored in isEdited. setCancelText(int) resolves the resource id into a local called mag and passes it to setCancelText(String). Both are plain misspellings. I will rename them to isEditText and msg and update the doc comment to match. Parameter and local names are not part of any call signature, so callers need no edits. Field and method names stay as they are.

This is part of a wider naming cleanup. Renaming public constants such as the TimeFormater FORMARTER_* fields does affect every place that uses them, so I still need to search the project for each old name. Nothing here changes behaviour, so a build that compiles cleanly is the main check. Any existing tests of the dialog's edit mode and cancel text should still pass unchanged.